Today, pressing back in the main activity always finishes it. Screens, such as the payment flows, cannot step in to handle back themselves, for example to close a sheet or return to an earlier step. The wanted outcome: back presses go to whichever screen-level handler is currently active, newest first. Only when no handler wants the press does the activity fall back to finishing. On Android 13 and newer this should also work with the system back gesture.

Right now MainActivity does not override onBackPressed, so the platform default runs and the activity finishes, with nothing able to intercept it. The new BackCallbackDispatcher in app.backpressed already has the behaviour I need. It keeps callbacks newest last and sends a press to the newest enabled one or to an in-progress gesture callback. Otherwise it runs a fallback Runnable. On API 33+ it registers a platform OnBackInvokedCallback only while some callback is enabled. So in onCreate I create one, passing super::onBackPressed as the fallback. The point is that an empty stack still gets the old finish behaviour, and going through super avoids recursing into my own override. I pass getOnBackInvokedDispatcher() only when SDK_INT is at least 33 and null below that, because that method does not exist earlier.

Then onBackPressed just delegates to backDispatcher. I keep the field public so screens can call addCallback or addCancellableCallback on it. It has to be set before anything registers. One edge case is a back press arriving before onCreate; that seems unlikely, but it is worth a look. Tests should pin down that the fallback runs when no callback is enabled. They should also check that the newest enabled callback wins, and that cancelling a callback removes it and clears inProgressCallback.